In CreateImageActivity_DPHE, the preview flow uses a bare 3 as its request code, both when PreviewImageActivity is launched and when its result is handled. Only a comment explains what 3 means. Both places should refer to the named preview request code so the two sides cannot drift apart.

Right now the PreviewImageTask path starts PreviewImageActivity with startActivityForResult(intent, 3). In onActivityResult, the switch has a case 3 whose comment says it is PREVIEW_REQUEST. The code works only because the two literals happen to match. If someone renumbers one side, or adds another request that reuses 3, the result gets routed to the wrong branch and nothing flags it. The comment is a warning sign: the name is known but not used.

I'll use PREVIEW_REQUEST at both the launch site and the switch case, and cut the comment down to where the result comes from. The name is probably already in scope here or in LmeActivity, since no other change comes with this. I still need to confirm that it exists, that it is a compile-time constant (a case label requires one), and that its value is 3. I also need to check that no other case in the switch uses the same value, or the switch won't compile. The behaviour should not change at all. A test should confirm that returning from the preview still reaches the branch that reads the filter and contrast extras.